The "durata" mode reports the wrong number of clips that UNION_FOLDER will contain: lines of splitter.txt without a start-end range are counted too. It also reads splitter.txt from the working directory instead of the chosen download folder. Both the count and the file location should be correct.

Right now SoloDurata.run calls calcolaSec with a bare "splitter.txt", so it resolves against the process working directory. That is wrong whenever the user picks a different download folder. Txt2Splitter.download_path is probably where the splitter file gets written, so I'll build the path from it plus "/splitter.txt". In calcolaSec, num is incremented before the check for '-'. Every line therefore adds to the clip count, including ones that are skipped, such as a trailing lone timestamp like "00:00:12.0".

The fix is to move the increment after the '-' check, so only range lines are counted. A line with '-' whose parse then fails would not always count. The existing try around the split probably decides what happens there, and I'll check that. A test should feed a file that mixes range lines with a non-range line. It should assert both the summed seconds and the "UNION_FOLDER conterrà N clip" message, where N counts only the range lines.